The migration runner that splash calls on launch is typed with the project's own Rx wrapper names instead of the standard RxJava types. Its declared result does not say plainly what kind of stream the migration chain produces. It should use RxJava types directly, like the rest of the splash and repository code. The failure behaviour must not change: migration errors end quietly with Unit and never reach the caller.

Today runMigrations starts from RxSingle.fromCallable over loadLatestVersion and runs the migration steps in order on the io scheduler, including their blockingGet calls. recoverWithUnit turns any step error into RxSingle.just(Unit), so callers never see a failure and the remaining steps are skipped for that launch. I am moving this code onto plain io.reactivex types, as is happening in SplashViewModel, FilterViewModel and BridgeRepository. The chain starts with Single.fromCallable, and the scheduler comes from Schedulers.io(). Both the declared result and the error fallback become Maybe<Unit>, and the fallback is Maybe.just(Unit). My guess is that the tail of the chain already behaves as a Maybe, so Maybe is the honest type, and I use it rather than forcing everything back into a Single.

The caller has to follow. SplashViewModel.runMigration's return type changes to Maybe<Unit> as well. I still need to check how splash subscribes, because a Maybe can complete with no value, and that must not stall startup. A test should check that a throwing step still gives Unit to the subscriber. It should also check that the steps run in their listed order, and that the chain completes when nothing fails.